SlideInUpAnimator1 still animates item removal and addition through ViewCompat's property-animator API and keeps its own interpolator field. The rest of the animator code now works with the framework's View.animate() and interpolator handling in the base class. This animator should follow suit, fading and sliding items exactly as it does today.

Right now the constructor stores the interpolator straight into the mInterpolator field. The remove and add animations are built with ViewCompat.animate(holder.itemView) and given the DefaultRemoveVpaListener and DefaultAddVpaListener listeners, which are ViewPropertyAnimatorCompat-style. I'm moving to holder.itemView.animate(), which returns the framework ViewPropertyAnimator. That animator takes an Animator.AnimatorListener rather than the compat listener, so the Vpa listeners no longer fit. I'm switching to DefaultRemoveAnimatorListener and DefaultAddAnimatorListener, and I'm assuming BaseItemAnimator provides them. The interpolator now goes in through setInterpolator and comes out through getInterpolator, so the base class owns that state rather than a field this subclass reaches into.

The translationY, alpha, duration and delay values stay as they are. So does the code that sets duration and delay to 1 and the order of the builder calls. BaseItemAnimator still needs a look to confirm that the accessors and the two listener classes exist and that their end callbacks dispatch finish and clear the view state. A test should check that after a remove and an add, the item views end with the expected alpha and translationY. It should also check that the finished callbacks fire.